When an enemy missile hits the hero, it can still cancel a hero missile that it happens to overlap in the same update, so the hero's own shot vanishes. A missile that is spent on a hit should stop there and touch nothing else.

In the missile branch of Tank's update, a missile that hits a tank calls explode(false) and then keeps going. It refreshes its bounds, tests the base at actors[6], and then checks for opposite-side missiles it meets. Whichever missile it meets is released and reset. An enemy shot that has just taken a life from the hero can therefore still take out a hero missile sitting beside the hero. The base check and the missile-pair check have the same fall-through after their own explode(false). I plan to return 1 right after each of those explode calls, matching the early returns already in that branch. The other option is to guard each later check on the missile's type. That spreads the condition around, and each new check would need it as well.

The test sets actors[7]'s owner to an enemy and spawns actors[8] as a type-6 shot offset from the hero. It then gives that shot extra flag 2; what that flag means is unclear, but it is probably what puts the shot on the hero's side. After shootHero(), the hero's stats[3] should read 5 and actors[7].type should be -1. The hero shot must still have type 6.